The lock-status service and the lock-status worker still inject the older `PermissionChecker` for their lock settings. Both should depend on the newer checker type instead, so background lock-status updates read the same settings the rest of the app now uses, with no behaviour change.

Right now `UpdateLockStatusService` holds a `lockSettings` field typed as `PermissionChecker`, injected through Koin alongside `AppLockRepository`, `PushNotificationFactory` and `StateProvider`. `LockStatusWorker` has the same field with the same type. As the project moves to `PermissionChecker2`, these two stay bound to the old type. Koin resolves by declared type, so each one needs its own retyping. A wrapper or adapter around the old type would leave two bindings in use, and that split is what I want to get rid of.

The fix is to change the import and the field type in both classes. I keep the field name `lockSettings` so that uses further down compile unchanged, provided `PermissionChecker2` offers the same members these classes call. I still need to check that, and also that a Koin module declares a `PermissionChecker2` binding, or injection fails at runtime. A test should start the service and run the worker under the real Koin graph and confirm that `lockSettings` resolves and the lock status still updates.